Story screen events currently go out through an event-bus class that is not the one the other screens use. Saving a story, deleting a story, and changing its pictures are all posted this way. Several differently named bus classes are in play, and so is a callback type whose name says little about its job. The goal is for every FileEvent and DeleteEvent to travel over one shared bus, so that story and album views reliably see one another's updates. The story popup menu should keep working as it does today.

Today the story action listener posts FileEvent type 0 after updateStory when pictures remain. When none remain, it posts type 1 after deleteStory and then finishes the activity. Both posts go through EventBus.getDefault(). Elsewhere the same kinds of events are posted through EventBus.getInstance(), EventBus.instance(), EventHub and QueryEventBus. StoryActivity subscribes on observables bound to PermissionUtil.lifecycle. With that many entry points, a post and a subscription can end up on different buses, so a rename or delete may never reach the list that shows the story. I want every FileEvent and DeleteEvent post and subscription to go through RxBus.getDefault().

In this file the two posts and the popup callback change. The FileEvent arguments stay the same: the type code, activity.storyPosition and activity.story. The try/catch that swallows errors around the Glide load stays as is too. The popup callback currently built as a MultiCallback with the value 10 becomes AlternateEditHolder, and the comment above `i` gets the new name. The ActionClickListener case that handles renames casts `owner` to that type, and the upload enqueue in TaskDispatcher uses it as well. Both need the same rename, or the casts will fail at runtime.

StoryActivity's subscriptions also move to RxBus with ofType and distinctUntilChanged. I should check that a repeated FileEvent carrying the same story is still delivered when it matters. A test should confirm three things. Deleting the last picture posts exactly one FileEvent of type 1 on RxBus and then finishes. A partial removal posts type 0. The story menu still opens and its rename path still works.